When a request returns code 200, a screen built on BaseActivity can react only by overriding handleResponse. Screens need a second success callback that runs right after it. Each screen uses one of the two, and loading still has to be dismissed on the 200 path.

Right now BaseActivity parses info.result into a JSONObject and reads "code". On 200 it calls handleResponse(method, json) and does not dismiss the loading indicator, so the override has to do it. Every other code dismisses loading before its handler runs, and a missing "msg" lands in the catch. Some screens probably want a success hook under a different name. Changing handleResponse itself would disturb every screen that already overrides it.

I'll add an empty protected onRequestSuccess(EventCode, JSONObject) and call it right after handleResponse on the 200 path only. Both defaults are empty, so existing screens behave exactly as before. The comment about dismissing loading has to name both hooks, and the new hook's Javadoc should say a screen overrides one or the other. If a screen overrides both, each runs once, in order.

A test should check that on 200 both hooks run once, handleResponse first. It should also check that a non-200 code calls neither.